The nomination list adapter still casts every `findViewById` result to `TextView` when it builds its row holder. Since `findViewById` is generic, those casts are redundant noise that lint flags. They should go, so the adapter reads cleanly and matches the other list adapters getting the same cleanup.

In `getView`, when a new row is inflated from `list_psc_nomination_item`, a `RecordHolder` is created. Five fields, `txtDate`, `txtContainerValue`, `txtRefNoValue`, `txtMoveValue` and `txtStatusValue`, are assigned from `convertView.findViewById(...)`, each with an explicit `(TextView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. I'm dropping just the cast on each assignment and leaving the IDs, the holder and the tag handling alone.

This relies on the holder fields being declared as `TextView`, or some other View type, and on the project compiling against an SDK where `findViewById` is generic. That is probably true, since the tractor appointment adapter is getting the same edit, but the compile SDK setting is worth a check. If the layout IDs really are TextViews, runtime behaviour is unchanged. A successful build, plus the list still rendering its rows, is enough to confirm this.